The comments in the avatar-change screen, and in the related auth, order and avatar views, have grown into long running commentary. They restate what the next line plainly does, walk through worked examples, and spell out failure cases that read like guarantees. That makes the code harder to scan, and those comments will silently go stale when the code changes. I want the comments cut back to short notes that only record what the code cannot say for itself, such as what the request codes mean. Behaviour should stay exactly as it is.

The activity restores photoFileName from savedInstanceState in onCreate, builds a timestamped file under external storage, and launches the camera with EXTRA_OUTPUT. It dispatches in onActivityResult on request code 1 for camera and 2 for gallery. It decodes with inSampleSize set to 2 and treats only a result of 0 as a successful submit. Almost every one of these steps carries a multi-line comment that narrates it. One says the path is restored here as well as in onRestoreInstanceState. Another says a cancelled pick leaves the preview alone. A third works through 4000x3000 becoming 2000x1500. These repeat the code beside them, and some describe behaviour outside the line they annotate, which is where they are likely to drift.

My approach is to delete the purely narrative comments and shrink the two that carry real meaning to a single line. The request-code comment becomes "Request codes: 1 camera, 2 gallery." because the literals 1 and 2 are magic numbers that onActivityResult depends on. The sample-size comment becomes "Decode at half width and height." I considered replacing the request codes with named constants instead of keeping any comment. That would touch logic and would mean doing the same in UserAuthActivity, which uses the same 1 and 2. So I am keeping this pass to comments only and leaving every statement, condition and literal as it is.

I am not treating the removed notes as a statement of intended behaviour, for example the one about two shots in the same second sharing a file, or the one assuming the gallery always returns a non-null intent. Dropping those comments does not endorse what they describe. If either needs fixing, that is separate work with its own review, not something to bury inside a cleanup.

The same trimming goes across the sibling classes in the same style. In UserAuthActivity, PayOrderItemView, UserAuthInfoActivity, AvatarImageView and MyOrdersActivity I keep short notes where a constraint is not obvious, such as the index+1 type mapping, the -1 "nothing chosen" value and the substring date format. Nothing executable changes, so there is no new behaviour to test. What matters is that the build still compiles and that the camera, gallery and submit flows behave the same, including recreation after the camera returns. A quick manual run through those paths is the right check.